After the ad helper's destroy() is called, a native ad request that was already in flight can still finish and be handed to the old owner's callback, even though that screen is gone. Once the helper is destroyed, late native ads should neither reach the old owner nor linger unreleased.

Right now destroy() clears interstitial and sets interStatus to FAIL, but it leaves nativeCallback alone. The native loader's forNativeAd block calls nativeCallback?.onNativeLoaded(it) whenever an ad arrives. A load started before destroy() can complete afterwards and still call into the old owner, probably an activity or fragment that is finished. That keeps the owner reachable and hands it an ad it can no longer show. Nulling the reference in destroy() fixes the stale callback.

Nulling alone is not enough, though. With no callback set, the safe call quietly drops the NativeAd, and nobody ever calls destroy() on it. So when nativeCallback is null, I destroy the ad right there with an elvis fallback. This also covers an ad that arrives when no callback was ever registered. A test should check two things: a native ad delivered after destroy() must not reach the old callback, and the ad itself must be destroyed.